Parcelling a MealsIncluded object crashes with a NullPointerException when any of the breakfast, lunch or dinner flags is unset (null). Objects whose meal flags have no value should parcel without error, and a missing value should be treated as "not included".

In writeToParcel, each of mBreakfast, mLunch and mDinner goes through a ternary as if it were a primitive boolean. The null-pointer crash means these fields are boxed Booleans that can be null, probably when the source data leaves a meal unspecified. Auto-unboxing a null throws, so the whole parcel write fails. I will write each flag as Boolean.TRUE.equals(field) ? 1 : 0, which gives 1 only for an actual TRUE and 0 for both FALSE and null. A null check before each write would also work, but that is more branching for the same result.

The write order of breakfast, lunch, dinner has to stay the same, because the constructor reads the bytes in that order. It still needs a look whether the reading side brings back false or null for a 0 byte. After this change, a null and a false cannot be told apart once they have been through a parcel. A test should parcel an object with each flag set to null, true and false, check that nothing throws, and check that null comes back read as not included.